When I create a task and add a reminder from its hint list, the reminder never reaches the task. I open the hint list, tap the button to create a new reminder event, fill it in and save. The event is created, but the hint list does not show it and the saved task has no reminder ids. Creating a reminder from inside task creation should put it in that task's hint list at once. Saving the task should then send its id among the task's reminders. Otherwise the reminders users set up during task creation are lost without warning.

Today, when AddEventActivity saves an event, it adds the event to the device calendar if either remindType or repeatType is not 1, and then it finishes. Nothing passes the new event back to whoever opened the screen. The hint list screen that launched it goes on showing what it had before. CreateTaskActivity, which builds the task's TaskReminderIds, never learns about the new event either. So the task is saved without the reminder.

The hint list is started by an intent from CreateTaskActivity and the event screen is started from the hint list. I could chain startActivityForResult through both screens. But the hint list gets its data through intent extras, and those are copies, not shared objects. Adding the new event to the hint list's copy would not update CreateTaskActivity's copy. Instead I will have AddEventActivity post the created event on EventBus after a successful save. It reads the event from the "Obj" field of the response using EventModel.getEvent and posts it only when that returns non-null. Then CreateTaskHintListActivity and CreateTaskActivity each subscribe and add the event to their own list. Neither of them relies on a shared object reference. The project already uses greenrobot EventBus, and this keeps AddEventActivity unaware of who opened it. Both receiving screens still need to register and unregister with EventBus and handle the new event. I need to check where they keep their lists and how the hint list adapter lines up with its rows.

There are some edge cases. If the response has no "Obj", nothing is posted and the screen finishes as it does now. Any other screen subscribed to EventModel would also receive the event. I should probably check that no existing subscriber reacts to this by mistake. The calendar step stays as it is. In a test nothing is written to the device calendar, because the dialog option the test clicks is chosen only by its text.

The test should follow the real path from start to finish. It signs in, fills in the task name, content and principal, and opens the hint list. That intent is passed through a Parcel, so the hint list gets copies of its extras the way another process would. This shows that shared references cannot be relied on. From the hint list the test opens the event screen and enters the content and principal. It picks the str(R.string.remind1) option from the latest dialog, found by walking the dialog's views for a shown TextView with that text, and then saves. It waits until the hint list has one row and then saves the task.

Finally, the test fetches the task through /api/Tasks by the query "Call". It checks that TaskReminderIds is exactly a one-element array whose value is the hint adapter's item at position 1. That pins down that the reminder the list shows is the same one sent with the task.